The JSON adapter classes have several methods that store a result in a local variable only to return it on the next line, for example after building the `toString` text or a new instance. This adds noise to code that is already dense. The adapters should return those values directly, with behaviour unchanged.

In NetStudyDetailJsonAdapter, the path that uses the reflective constructor calls `constructor.newInstance(args)` and stores the result in `newInstance`, which is then returned. `toString` does the same thing: it builds "GeneratedJsonAdapter(NetStudyDetail)" in a StringBuilder and puts `sb.toString()` into `result` before returning it. Neither local is used again or checked. I'll return the expressions directly. The values and any exceptions stay exactly the same, because each expression is still evaluated once at the same point.

The same pattern shows up in the other adapters: Item, Course, CourseDetail, ClassOrder, TeachingPoint, SiteStudyDetail and TrainRecord. Some of them hold the string in locals named `stringToString_` or `sb`. Those should get the same treatment so the adapters stay consistent. I'm leaving the separate exception locals before `throw` alone for now. The existing tests that check `toString` output and the round-trip parsing of these types should still pass unchanged.